In the recruitment list adapter, the code that splits the job list and the creation date stores the results in single-letter arrays named `b` and `a`. The names hide what the arrays hold, which makes the row-binding code harder to read and maintain. Give them names that say what they contain, with no change in behaviour.

In the adapter's view-binding code, `job` is split on commas into `b`. If `b.length > 0`, the first element plus "..." goes into `tv_employ_type`, otherwise the text is cleared. `create_time` is split on dashes into `a`, and `a[0]`, `a[1]` and `a[2]` are joined with slashes into `tv_employ_time`. The comments above these blocks already explain the quirks: the "..." is appended even when there is only one job, and a date with fewer than two dashes throws ArrayIndexOutOfBoundsException. The only problem is that `a` and `b` say nothing about what they hold.

I'm renaming them to `jobs` and `time`, and that is all. Both are locals, so no other code refers to them. I'm leaving the logic alone, including the "..." appended even to a single job and the unchecked indexing, so the existing comments stay as they are. Fixing those quirks would be a separate behaviour change. A test should check that rows render exactly as before, for example "2020-1-5" showing as "2020/1/5".